The view holders in NotificationAdapter and the other list adapters still cast every findViewById result by hand, even though the call infers its return type. These casts are noise and lint flags them as redundant. Remove them so the holders read cleanly and the warnings go away.

In NotificationViewHolder, the constructor assigns titleView, messageView and dateView as TextView and container as a LinearLayout. Each result of itemView.findViewById goes through an explicit cast first. The call is probably generic in the SDK version the project builds against, so the field's declared type already drives inference and the casts add nothing. I'm dropping them rather than changing the field types or moving to view binding, because that keeps the change mechanical and behaviour-neutral. A wrong view type still surfaces as a ClassCastException at the same assignment.

The same pattern runs through the other holders: BaseNotificationAdapter, both SiteViewHolder classes, PendingPointsAdapter, SiteSupplyAdapter, BagRowAdapter and VpaAdapter. Those get the same treatment. SiteSupplyAdapter already mixes cast and uncast lookups, which suggests the project's minimum compile target allows it. No new test is needed. A successful compile plus the existing list screens still binding their rows is enough.